Three edge cases in the app are not covered by tests. A user record that arrives with no approval decision should count as unapproved, so the registration-data badge on the bottom navigation keeps showing the same outstanding-item count. Dismissing the confirm-changes-and-terms dialog with a back press should leave the terms unconfirmed, even when the agree box is already ticked. A data push with no content should not post a notification. These cases are easy to break without anyone noticing, so tests should pin them down.

The blocked-user test in AccountJobsTest already checks that the registration-data badge on the nav_view shows 5 once the banner switches to the blocked-call-support text. It never tries a user whose approved field is null. A null Boolean in the badge calculation can easily be treated as "not false" and drop an item from the count, or throw. To catch that, I take the current user from activity.getDb(), set approved to null, post it on the EventBus the way a reload would arrive, and assert the badge still reads 5. Posting directly is quicker than waiting for the 30-second reload. I still need to check that the badge listener reacts to a posted UserFullDto on the main thread.

In the document-edit flow, the test currently only confirms that saveButton is enabled after the unsaved-data warning is declined, and then calls confirmSave. Before that, I click save, look up the ConfirmChangesAndTermsDialogFragment by its "confirmChangesAndTermsDialog" tag, tick agreeCheckBox, and cancel the dialog. The assertion is that getIsConfirmed is false. A ticked box must not count as consent unless the user actually confirms. Then confirmSave runs as before. That only works if the cancelled dialog leaves the screen in a state where saving can start again, which is worth checking.

In PushNotificationTest, after the hidden-title case, I clear the data map, put in only an objectId, and assert that the notification manager still holds zero notifications. This pins down that a contentless data push is dropped silently rather than shown as an empty notification.